The view model's methods for reporting wallpaper actions have misleading names. reportVideo sends a download record. dislikeVideo records a preview. favoriteVideo records a share. Anyone reading the call sites gets the wrong idea of what is sent. Rename them so each name matches the action it reports.

Today VideoItemViewModel.reportVideo(rsid, why) calls videoRepository.download. The fragment passes "backdrop" as the second argument after applying or before downloading a wallpaper, so that argument is really a handling type, not a reason. dislikeVideo calls removeWallpaperRecord, and the fragment uses it from recordPreview. favoriteVideo calls removeWallpaperLike, which the API comment describes as the transmit endpoint called after a share. The fragment's finishFavorite helper also fires after every share channel (wechat, pyq, qq, qqZone), not after a favourite.

I'm renaming at the view-model level: reportDownload with a handleType parameter, previewWallpaper, and transmitWallpaper. The repository and API names stay as they are, though they are also confusing. Changing them would spread further, and that can come later. The bodies stay the same. In the fragment I'll update every caller, rename finishFavorite to finishShare, and update the API comment that mentions it. A compile check covers the rest, but I should grep for any other callers of the old names.